The library folders dialog types its dismiss callback and its OK-button click handler with an unclear type named oe1, not as a plain no-argument callback. The dialog's callbacks should use the standard Function0 type, so the code reads clearly and matches what callers pass.

In LibraryFoldersScreen, the invoke method casts dismissArg to oe1 and keeps it as onDismiss. Later, the remembered confirm lambda (onOk) is also cast to oe1 before it goes into z7.p as the click handler for the OK button's background. Both values are plain zero-argument callbacks, but the meaning of oe1 is unclear. The confirm lambda stored via updateRememberedValue is probably a Function0 already. So I want to cast both to Function0, which states the contract directly.

I'll change only these two casts. The remembering logic, the canConfirm gating and the modifier chain through x02.F stay as they are. I still need to check two things: that z7.p's parameter accepts a Function0, and that whatever sets up this Function4 passes a Function0 as the dismiss argument. If either still expects oe1, the cast could fail at runtime. A test should open the dialog and check that the OK button works when canConfirm is true, and that dismissing the dialog calls the callback without a ClassCastException.